The search view model has fallen out of step with the code around it. The search repository, the publications and library search repositories, the books and interests loaders, the result type and the pager adapter now use different member names and signatures, so the view model no longer builds. The results views also need things the view model does not offer by name: the separate result streams, the search-running state, saved carousel scroll positions, open-book and open-interest events, the thumbnail base address and the current article search parameters. The search screen should build and work again with the same behaviour as before.

Today the view model reaches into the search repository by names it no longer has: `publicationsSearch`, `librarySearch`, `articlesResults`, `libraryResults`, `suggestions`, `trending`, `historyState`, `articlesDisposables` and `articleParams`. It also calls handler methods on the repository, such as `onTrendingLoaded`, `onHistoryLoaded` and `onMoreArticlesLoaded`, and `copyAsLoading` on `Result`. The interests manager is read through `items`, `page`, `fetch()` and `pageSize`. Books come from `searchBooks` with `items` and `nextPageToken`. The selected tab is typed as `SearchResultsAdapter.State`. All of these have moved, so the task is mostly to rebind each use to its current counterpart without changing what the code does.

I map each name one for one. The catalog search becomes `publicationsSearchRepository`, with `resultLiveData`, `queryRelay`, `sortOrder` and `cancelRequests()`. The library search becomes `localPublicationsSearchRepository`, with `searchQueries`. Articles use `articlesLiveData`, `searchDisposables`, `searchParamsSubject`, and `fetchPage` with the continuation token and `sortOrder`. Suggestions become `searchResultsLiveData`. The two Idle-reset states become `issuesState` and `articlesState`. The repository callbacks become the small handler objects in `app.search`, which I call with the repository and the captured completion, loading value or items. This keeps the flow the same: the request still goes into `repository.disposables` or `searchDisposables`, and the result is still applied on the main thread. I will not rebuild that logic inline in the view model, because it belongs with the repository state it changes. The books call gives back a loosely typed single, so I cast it to `BookPagedResult` with an unchecked-cast suppression, as the publications list does. I then read `getItemsOrEmpty()` and `continuationToken`.

Some of the renames need a careful check. `copyAsLoading(keepOldData = true)` becomes `loading()`, and I must confirm that `loading()` keeps the current data, because both interests paging and article paging depend on showing the old items while the next page loads. In `loadMoreArticles` a null loading value now makes the function return early, before any request starts. I should keep that in mind even though an earlier guard already requires items. In the merged publications result, the flag passed as the second argument becomes `isFromCache`. Before I rely on it, I need to check what that property means on the result. `Result.Error` now takes `isRetryable`, and history and suggestion entries expose `term` and `title`.

The results views also need a plain surface. I add read-only views that point at the existing fields, so nothing is duplicated: `articlesResult`, `publicationsResult`, `booksResult`, `interestsResult`, `searchState`, `carouselStates`, `openBookEvent` and `openInterestEvent`. I also add `interestsEnabled`, `publicationsBaseUrl` taken from the active service, and `searchParams` built from the repository's query, sort order and parameters. `loadMoreInterests` and `loadArticles` delegate to `loadNextBooks` and `searchPendingQuery`. The static `isNullOrLoading` helper sits next to `isNothingToShow`. The selected-tab live data switches to `SearchPagerAdapter.SearchResultType`.

Two new pieces of state need lifecycle care. `authService` checks sign-in before the sources are set up. `subscriptions` holds book page requests that the views start, so `onCleared` has to clear it together with the other disposable groups. Otherwise those requests outlive the screen. `onCleared` still cancels and nulls the catalog scope, disposes the library search, and resets the two states to Idle, so a later `initialize` does not find a stale Loading.

For tests, I want to pin down the following. `onCleared` leaves `issuesState` and `articlesState` Idle and clears `subscriptions`. Loading more articles keeps the earlier items visible and appends the new page. Paging interests appends to the snapshot and reports more pages only when a full page of `cacheSize` arrives. `reset` posts Idle to the catalog results only when they are not already Idle. `buildSearchItems` still caps history and suggestions at 8 on tablets and 4 otherwise.